When JdbcPerfMetricsFormatter gets an event that is not a performance-data event, its error log "0205.0613" names TransactionEvent as the expected type. That misleads anyone diagnosing bad input. The message should name the type this formatter actually expects, PerfDataEvent.

Right now the formatter checks whether inEvent is a PerfDataEvent. If it is, the formatter casts it and builds the JDBC event with makeEvent. If not, it logs message "0205.0613" with an argument array of the expected class name and the offending event, then returns whatever jdbcEvent holds, probably null. The problem is the expected class name in that array: it is TransactionEvent's, which looks like a leftover from a transaction formatter. So the log tells operators the wrong type was expected. The fix is to pass PerfDataEvent.class.getName() instead, which matches the check just above it.

After that, TransactionEvent is no longer referenced in this file, so its import goes too. Nothing else changes: the message key, the argument order and the return path stay the same. A test should feed in a non-PerfDataEvent and assert that the logged arguments contain PerfDataEvent's fully qualified name and the event itself.